The download loop in NativeLoader keeps the expected byte count in a local called total1. The stray numeric suffix suggests there is a second total somewhere, which makes the progress and resume code harder to read. The wanted outcome is the same behaviour under a plain, descriptive name.

Right now total1 starts at 0. On a 200 or 206 response it is set to the content length plus the bytes already on disk, and each chunk then feeds it into the progress percentage as downloaded * 100L / total1. There is only one such total in this method, so the "1" carries no meaning and only raises the question of where the other one is. I am renaming it to total at its declaration, its assignment and its use in the division. A scoped rename is all that is needed. It changes nothing about behaviour.

The existing comments already describe the edge cases, and they stay true. A content length of -1 makes the total and the progress figures wrong, and a total of 0 throws, which is reported as fail. I leave both alone so the rename stays behaviour-neutral.

The same clean-up of unclear locals is happening in the player host, the HTTP request verifier and the version control code, so there is nothing further to change here. A test for this method should check that a resumed 206 download of 300 out of 1200 bytes still reports 25.